The test suite extracts text from generated PDFs in several places, and each place has its own copy of the same PDFBox load-and-strip code. DruckenTest has a static text(File), BuchPrint has a public text(File), and Auswertung has pdfText(String). Other tests borrow these helpers across classes, so BelegeJobsTest calls DruckenTest.text, and the bookkeeping print tests call BuchPrint.text. There should be one shared way for every test to get the text of a PDF, so that behaviour stays the same everywhere and the PDFBox dependency is handled in a single place.

Right now three test helpers do the same thing. Each opens the file with PDDocument.load inside try-with-resources and returns new PDFTextStripper().getText on the document. DruckenTest.text(File) is package-static and used by its own print tests and by BelegeJobsTest. BuchPrint.text(File) is public and used by AnlagenWkNkPrintTest and JAusgabenPrintTest. Auswertung.pdfText(String) resolves a name against its out folder before doing the same work. Nothing differs in how they strip the text. Three copies can drift apart, and tests end up depending on unrelated test classes just to read a PDF. BelegeJobsTest, for example, has nothing to do with DruckenTest except that it reuses DruckenTest.text and DruckenTest.out.

TestDB is already the shared test infrastructure. Auswertung imports com.rentelin.de.faktura.TestDB, and the tests use it for database setup. That makes it the natural home for a single static pdfText(File) that keeps the same try-with-resources load-and-strip. I'm choosing it over promoting one of the existing helpers, such as making BuchPrint.text the canonical one. BuchPrint is specifically the bookkeeping print fixture, and DruckenTest is a test class. Callers should not reach into either just to read a PDF. I'll check that TestDB is visible from the packages of all the callers, probably by making the method public.

For callers, DruckenTest drops its text method and its PDFBox imports, and every call site moves to TestDB.pdfText. That covers angebot, rechnung, auftragsbestätigung, mahnung, gutschrift, lieferschein, the logo-less print, the gewerke summary, and the aufmass test, which reads both from out and from the archive folder. BuchPrint loses text and its PDFBox imports, and its archived helper stays. AnlagenWkNkPrintTest and JAusgabenPrintTest switch over, including the calls that build a File from Main.PREFIX_OUTPUT. BelegeJobsTest switches to TestDB.pdfText but still uses DruckenTest.out for the folder. While I'm in BelegeJobsTest, the java.nio.file.Files import there appears to be unused, so I'll drop it.

Auswertung.pdfText(String) is different because it takes a name relative to out. I'll keep it as a thin wrapper that builds new File(out, name) and delegates, so its callers don't change. I'll also remove its PDFBox imports, since nothing else in that file should need them.

As for edge cases, the shared method must still close the document after extraction so that temp files aren't left locked, which matters on Windows. It should also keep throwing the checked Exception when a file is missing, so a failing test still reports the real cause and not an empty string. The text comes out exactly as before, so the contains checks stay valid. That includes whitespace-sensitive ones like "4 Std. 50,00 200,00" and the Mahnung check that the mahntext appears exactly once.

No new test is needed. The existing print tests are the verification, because they now all go through the shared helper and should pass unchanged. If any of them fails, the new method is not equivalent to the old copies. I'll also grep for leftover references to DruckenTest.text, BuchPrint.text, or direct PDFTextStripper use elsewhere in the test tree. I'll confirm that PDFBox stays on the test classpath, since only TestDB imports it now.